The sign-form test builds its fixture with prize rows of weight 3 and 7. The second row should use weight 6 instead, so the two weights no longer add up to a round 10 and the test does not quietly lean on that total. The checkbox keys tied to that row, and the expected weight in the assertion, must stay consistent so the test still checks the same selection logic.

The fixture in `form()` posts two prize rows. The per-row checkboxes (`state_`, `isNull_`, and `isPrize_` in `newActivityPicksPrizesByStateBoxes`) are keyed by the row's weight, not by its position. So `state_7` and `isPrize_7` point at the "Hat" row only because that row's `prizeWeight` is 7. The test then expects `WxSignPrizeDto.toEntitys` to return just that row, with weight 7.0. Changing the second weight to 6 means every key derived from it has to move as well. If I change `prizeWeight` but leave `state_7` or `isPrize_7` behind, the boxes no longer match any row. The selection would then come out empty or pick the wrong row, and the failure would look like a parsing bug rather than a stale fixture.

So I rename `state_7` to `state_6` and `isPrize_7` to `isPrize_6`, change the expected weight to 6.0, and update the Javadoc so it describes the rows correctly. The weight-3 row keeps its `isNull_3` box, so the contrast between the two rows stays the same. The test should still show that exactly one prize comes back: "Hat", amount 2, weight 6.0, product 43, and product name "Pass". I still need to check whether other tests in this class use `form()` and assert on weight 7 or on keys built from it.